On the edit-profile screen, a user can type a new email and then, before saving, change their phone number through the phone dialog. Nothing currently checks that the unsaved email survives that dialog. If accepting a new phone number rebuilt the form from the stored user, the typed email would quietly revert and the user would save the old address without noticing. I want the personal-data tests to cover this flow: the new email stays in the field after the phone change, and the save icon appears so both edits can be saved together.

`PersonalDataTest` already opens the edit-profile screen from the profile tab, edits the name, and waits for the save to land. No test mixes a plain text edit with a dialog-driven edit, so I'll add one. It opens the screen, waits for "Alex" and "+1 5550100", sets a new email in `edtEmail`, taps `edtPhone`, and waits for the dialog titled "Phone" with its "Accept" button. In the dialog it picks a different prefix, enters a new number, and accepts. Afterwards it waits for `imgSave` to be shown and asserts that `edtEmail` still holds the typed address. Waiting on the save icon first matters, because it shows the phone change was actually taken in before I check that the email survived it. Otherwise the assertion could pass simply because nothing happened.

The dialog's views belong to the old core module, so their ids come from that module's R class. I'll import it under an alias, `OldCoreR`, so it doesn't clash with the screen's own `R`. The spinner is the awkward part. `setSelection(1)` alone probably doesn't deliver the selection callback right away, because the spinner reports its choice as it lays out. So I'll idle the main looper with `ShadowLooper` for 500 ms before typing the number, and I'll leave a comment saying why. Without that idle step the chosen prefix could arrive late, or never, and the test would depend on timing. This needs `Spinner`, `TimeUnit` and `ShadowLooper` imports.

I'm only adding a test, not changing the screen. If the current code does reset the email, this test will fail, and that points to where the fix belongs. I'll keep the assertion to the visible field text rather than the stored user, because the email has not been saved at that point. The claim under test is only that the typed value survives the phone dialog.